The topic detail screen, along with several other screens and dialogs, loads avatars and post pictures through the in-house ImageLoader2 helper. This means the app carries two image-loading paths. The goal is for this screen to load its images through Universal Image Loader's ImageLoader, like the rest of the app. That way caching and display behave the same everywhere, and the custom loader can eventually be retired.

In TopicDetailActivity, bindPostDetail calls ImageLoader2.getInstance().displayImage to put the post author's Icon into the avatar view. The branch that shows a single picture also sizes newsPic's layout params and then loads picUrls.get(0) the same way. Both calls go through our own ImageLoader2 singleton. I'm switching the import to com.nostra13.universalimageloader.core.ImageLoader and changing both call sites to ImageLoader.getInstance().displayImage(url, view). The argument shape matches, so the surrounding code doesn't move: picUrls handling, layout sizing and visibility toggles all stay as they are. The cleaner option is a direct swap. I won't wrap UIL behind ImageLoader2 or keep a facade, because that would keep the duplicate loader alive.

UIL's displayImage only works after init has been called with a configuration. That probably happens in the Application class, but I still need to check it, or displayImage will fail at runtime. The same swap has to happen in TopicDetailActivity_New, the Pk dialogs, PersonmainActiviity1, PersonaldataActivity, MyPageAdapter and NumberAdapter. Files in the unnamed package need an explicit import, because they previously used ImageLoader2 without one. To test, I'll open a post with one picture and one with several, and confirm that the avatar and the single image render correctly in each.